The startup ad and first-draw code in MainActivity is named so it misleads readers. The observer that runs the startup ad chain is called a library import handler, and its parameter is called "files" though it receives ad network names. The companion function that reports the screen fully drawn once is called `dismiss`. These should be renamed to say what they do, with no change in behaviour.

Right now `joinAdChain` observes `adViewModel.platforms` and `rewardPlatforms` with `LibraryImportHandler(this, 0)` and `(this, 1)`. That class takes the list of ad networks, selects platforms from it and tries an interstitial (mode 0) or a reward video (any other mode), provided the config allows it. Nothing in it imports a library, and its `files` parameter is really the platform list. The companion `dismiss(activity)` dismisses nothing. It sets `fullyDrawnReported` and calls `reportFullyDrawn()` once. Both names send a reader the wrong way when tracing startup, so I'm renaming the class to `StartupAdChain`, its parameter to `platforms`, and `dismiss` to `reportFullyDrawnOnce`. I'm keeping the integer mode argument as it is, because replacing it with an enum or with two classes would go beyond a naming fix.

Everything that refers to these names has to move with them. That means the import and the KDoc link in MainActivity, and `DelayedActionRunnable`'s default branch, which calls the static function. `@JvmStatic` stays, so Java callers still reach it. I'll also rename the unclearly named `Runnable0` callback class to `UiThreadCallback`. I still need to search the project for any other users of the old names. Behaviour must not change. A null list must still return early with no ad and no startup completion, and an empty selected list must still run the failure action. A second call to `reportFullyDrawnOnce` must still do nothing. A test should pin down those three behaviours.